The shared test base starts the main activity but keeps only the activity itself, so a test cannot later drive its lifecycle, for example destroying it. Tests need that to check what happens when the app exits, such as the environment being torn down on exit.

Right now startMain in Screens builds MainActivity with Robolectric, calls setup, and immediately takes get(). The ActivityController is discarded, so subclasses only hold main. A test that wants to verify behaviour on exit, like checking that InitCmmInterface.initCheck returns to "1" after the activity goes away, has no handle to call destroy() on. Calling finish() on the activity would only mark it finishing and would not run onDestroy under Robolectric, so that is not enough.

I'll keep the controller in a protected field named launch and derive main from it, then idle as before. The method's return value and main stay the same, so existing tests are unaffected. Each call to startMain overwrites launch, and some tests call it twice, so launch always refers to the latest activity. A test should start main on a CMCC subscriber, wait for initialization, call launch.destroy(), and assert the teardown happened.